The doudizhu rank screen no longer compiles against the updated base MVVM classes. Those classes now expect subclasses to provide their view model as an overridable property named `viewModel`, not through a `getViewModel()` method. The screen must build again, keep its activity-scoped view model, and stay private to its module like the sibling doudizhu screens.

Today `DoudizhuRankActivity` keeps its `viewModels()` delegate in a private property called `viewModel` and returns it from an overridden `getViewModel()`. The base class now exposes `viewModel` as an abstract property. That breaks the override, and it also breaks the private field, which would clash with the inherited member name. So I rename the delegate to `rankViewModel` and override `viewModel` as a getter returning it.

The getter form keeps the single `by viewModels()` instance scoped to the activity. I don't store the value a second time, because reading the delegate eagerly during construction could touch the activity before it is ready. This is the same pattern used in `DoudizhuMatchActivity` and the random match fragment. I also mark the class `internal` to match the match activity. The companion `start` helper is probably only called from inside the module, but I should confirm that. A test should check that the activity launches and that `viewModel` returns the same instance across calls.